In UiUpdateTask.run, the owner field is copied into a local named only "obj" and cast differently in each case. That makes the dispatch harder to read and review. The local should carry a name that says what it holds, matching the field, and behaviour must stay exactly the same.

Today run() reads this.kind into i, this.owner into a local called obj, and this.target into view, then switches on i. Case 0 casts obj to BoardEffects, case 1 casts it to JBlockView, and the default case casts it to WordGameBase. The name obj hides that the same value is the owner of the task in every branch. I want the local called owner so each cast reads as "the owner, seen as a BoardEffects" and so on. ActionRunnable has the same pattern with its subject field, so the two files get the same kind of rename.

This is a pure rename. The switch, casts, try blocks and break paths stay as they are, and the local still shadows nothing ambiguous, because this.owner remains explicit on the read. I considered dropping the local and casting this.owner directly in each case. I keep the local because it matches how view and i are handled. No test should change behaviour. Existing tests for each kind should still pass, and a compile check is the main confirmation.